The SCA login TAN screen builds its two clickable text blocks (secure app and notice) from string resources with opaque names like S0, P0, Q0 and R0. This makes it hard to tell which text is shown or to maintain and translate it. The screen should use descriptive resource names and show the same text as before.

Today ScaLoginTanFragment fills secureTextView and noticeTextView through getClickableTextBlock. The secure block takes R.string.S0 and R.string.P0, and its click opens the Play Store for the configured app id. The notice block takes R.string.Q0 and R.string.R0, and its click opens the help URL from readHelpUrlAttribute. Those identifiers say nothing about their content. I am giving them meaningful names: sca_login_secure_app with sca_login_secure_app_text, and sca_login_notice with sca_login_notice_text. Only the resource references change. The click lambdas and the movementMethod setup stay as they are.

The string resource files have to change too. They must define the new keys with the same text, in every locale, or the build breaks or shows blank text. I also need to search for any other use of S0, P0, Q0 or R0 before removing them. A test should check that both blocks render the expected title and body text and that their links still fire.